On the add-stamp screen, live location stops reaching the coordinates stamp once the user sends the app to the background and brings it back, especially after doing this more than once. The screen should keep following the phone's position across any number of pause/resume cycles. A new fix should still appear on the stamp, or users end up stamping photos with stale coordinates.

Today the test helper `open` builds `AddStampActivity` through Robolectric, calls `setup()`, keeps only the activity and drops the controller. No test can pause, stop, restart or resume the screen afterwards. So nothing checks what happens to location updates when the screen leaves the foreground and comes back. The existing location test stops at an initial state: `locationRequested` and `locationReceived` are true and `currentUserLocation` is null. I suspect the activity unregisters its location listener on pause or stop and does not register it again cleanly on resume. Two round trips in particular might leave the request cancelled or attached to a stale listener. The fix itself probably lives in the activity's lifecycle handling, and I still need to look there.

For the test, I'll keep the `ActivityController` that `open` creates in a lateinit field and have `open` return `screen.get()`. That way every caller keeps working unchanged. I prefer this to a separate builder in the one test, because the image extra and the wait for stamps stay in one place. At the end of the location test, I'll run pause, stop, restart, resume twice. One cycle could pass by luck, which is why I repeat it. Then I'll have `locationManager` simulate a GPS fix at 48.8583701, 2.2944813 and wait until `stamp(5)`'s text contains "48.85". That pins down that updates still flow after repeated backgrounding.